The model class for open-fund account records is named `AccountInfo2`. The name says nothing about what it holds, and it reads like a leftover copy of some other account class. The class should be renamed to something that says it describes an open-fund account. Behaviour must stay exactly the same. The goal is that anyone reading `TradeData`, the account-opening screens or the fund layouts can tell what the entries in `ofAccountList` are.

Today `TradeData` builds `AccountInfo2` objects in three places. One is `currentAccount`, which starts as an empty record. Another is the header load, which fills in `accountNo`, `branchCode` and `ofStatus`. The last is the open-fund accounts loop, which reads `accountNo` and `ofAccountId` from the reader. Elsewhere, code casts items from `ofAccountList` back to `AccountInfo2` and compares `ofAccountId`. Those spots include the key search loop in `TradeData`, `OpenAccountActivity`, `OpenAccountActivity_New` and `Layout_Fund_KH`. The problem is purely the name: the fields are open-fund ones (`ofAccountId`, `ofStatus`), but the type name hides that. So I'm renaming the class to `OpenFundAccountInfo` in the model package and keeping its fields and its constructor that takes `TradeData`.

A plain rename is better than a subclass or a deprecated alias. The lists are raw `ArrayList`s filled through casts, so keeping two names would invite mismatched casts. Even though the lists are untyped, the compiler will flag a cast I miss, because the old name will no longer exist. Every cast and import of the old name has to change in the same pass, or the project will not compile. That is why I'll search the whole project for `AccountInfo2`, including files beyond those listed here. A test should load the open-fund accounts and check that the lookup by `ofAccountId` and the duplicate check on the opening screens still find existing accounts.